Game code that reads spine bone positions still refers to the bone type through the unclear name b_2 from the com.esotericsoftware.spine3 package. In this review game the name appears at every place where blocks, the bottle and board cells are bound to their "pos_row_column" coordinate bones. The same thing happens across many other game worlds. The name says nothing about what the value is, which makes the code hard to read and maintain. The bone-typed values should be declared as the readable Bone type from com.esotericsoftware.spine, with no change to game behaviour.

In this world, every call to boardEntity.findIkData with a "pos_" + row + "_" + column name is stored in a local typed as b_2, imported from com.esotericsoftware.spine3. That value feeds a BoneLink with offsets 210 and 100, both for each block and for the bottle. It also becomes the position source for each PlaceholderEntity cell through coordinateBone.g(). Row and column are 1-based where the cells are built, and the same names are read back from ROW_KEY and COLUMN_KEY. None of that logic needs to change. The only problem is that the declared type name is unreadable.

I want to switch the import to com.esotericsoftware.spine.Bone and retype the three locals. This is a file-by-file type rename, not a wrapper or alias, because findIkData appears to hand back this type in many worlds (ReviewGame28, 34, 39, 21, VScene34, FScene10). Those need the same treatment, including the fully qualified uses and casts such as the (Bone) cast on ViewState.ASSOCIATE, and Slot in place of r_2 where findPathData is used. The accessor calls like g(), h(), j() and X() keep their current names. I'll leave them as they are and not rename methods in the same pass. That keeps the change purely about the type.

I still need to check that findIkData's declared return type and the BoneLink constructor actually accept the Bone type. If they don't, the retyped locals won't compile. I also need to grep for any leftover spine3.b_2 references. A compile of the whole project is the real test. At runtime, cells should still line up with the same bones, and blocks and the bottle should follow them as before.